Searching the call records list only matches against the callee number. For incoming calls the row displays the caller's number, so typing the number you can see does not find the row. Search should match whatever number each row actually shows.

Today the filter loop walks the loaded rows and keeps an item only when getCallee() is non-empty and contains the typed text. Empty text restores every loaded row. For rows with service type "2", which are incoming calls, the list displays the caller. So the search compares against a number the user never sees, and incoming rows are missed or matched wrongly. The adapter's display rule probably uses the same "2" check; I should confirm that so the two stay in sync.

I'll choose one "shown" number per row: getCaller() when getServiceType() equals "2", otherwise getCallee(). I'll use that number in both the emptiness check and the contains check. Matching both caller and callee would be simpler, but it would surface rows whose visible number doesn't contain the text. Putting "2" first in equals guards against a null service type. A test should cover incoming rows matching on the caller, outgoing rows matching on the callee, and a row whose shown number is empty never matching.